Activities that swallow module initialization failures report them through `project.rising.log.Logger2` rather than the project's main `Logger`. We want these failures to go through `Logger`, so that exception reporting uses one consistent logging facility across the UI.

In `InterceptSettingActivity.initInterceptor`, the interceptor module is fetched and `execute` is called with the application database. Any exception is caught and passed to `Logger2.logException` with the activity name as tag, and the activity then carries on. The same pattern appears in many other activities: quarantine, scan logs, anti-lost, trusted SIM cards, privacy phone, intercept report and app permissions. So this is a project-wide switch, not a one-file edit.

I keep the catch-and-continue behaviour and the tag string exactly as they are. I change only the import and the call target to `Logger.logException`. That assumes `Logger` offers a static `logException(String, Exception)` with matching semantics, which I still need to check. Once every caller has moved, I need to confirm nothing else references `Logger2` before it can be dropped. A test should confirm that a failing `execute` is logged under the "InterceptSettingActivity" tag and does not crash the activity.